In the ticket list, rows for seatless tickets such as commuter tickets still show the seat reservation text, because the server still sends such tickets with a coach entry. The row should show that text only when the ticket actually has a seat. That way the list agrees with the generated ticket page, which already leaves out the seat for these tickets.

Right now bindView shows textView_ticket_seat_reservation whenever coachList exists and is not empty. A seatless ticket still has exactly one coach, with one place part whose place is null. So it passes that test and its row shows seat text. The seat page is already produced by TicketHtmlGenerator's rule, which treats a "null" place text as no seat. I want the row to follow the same rule rather than invent a second one. The rule is: one coach, one placePartList entry, and a place string that equals "null" once trimmed.

The edge cases need care. A missing coach object, a missing placePartList, or a non-object part must not count as seatless, so I null-guard each step. Multi-coach or multi-place tickets stay seated. The doc comment has to change to match. In the test, I'll check that the "Helsinki - Tampere" row's seat view is VISIBLE and the "Commuter ticket" row's is GONE, next to the existing page assertions.